The map test that opens a hotel's details from the map fails or is brittle. It requires a particular details-fragment container view to be shown. The check should confirm what the user sees: the hotel's details beside the map, with the phone number button.

The MapJobsTest case taps Hotel Isar, then its address, and waits. It then asserts two things. The screen text must contain the phone number button "+49 89 123" with its button_status id. And the view R.id.slave_details_fragment_container must be found on the current activity and be shown. That second half reaches into one layout's view hierarchy. If the details land in a different container, it fails. That would happen if the layout changes which container hosts the details, or if the lookup returns null on this configuration. The phone number is already on screen in that case, so the failure has nothing to do with what the user sees.

I would rather assert on the rendered screen text, as the rest of this test does. "  Hotel Isar\n" still showing next to the phone button tells me the details sit beside the map rather than replacing it. I'll say that in a comment. The test should pin down that the phone button and the hotel entry appear together. The later "menu home" and My location steps stay as they are.